When a failure reaches SwitchAction, the channel cases still call `.a(cause)` on opaque types. That makes it unclear whether the read channel is cancelled or the write channel is closed. Failure forwarding should call the named read-channel cancel and writer close operations directly, so the intent is readable.

SwitchAction is a Function1 that dispatches on `kind` and acts on `target` with a `cause`. For kind 17 it casts the target to `io.ktor.utils.io.M_2` and calls `a(cause)`. For kind 28 it casts to `F_2` and also calls `a(cause)`. The comment on the else branch says only failures are forwarded and normal completion leaves the channel alone. Both calls therefore propagate a failure, but the single-letter names hide whether each one is a cancellation or a close. For 17, the target is the read side, so I want to cast to `ByteReadChannel` and call `cancel(cause)`. For 28 I keep the `F_2` cast and call `close(cause)`, because that case is the writer that gets closed with the error.

The `a` methods on these types are probably being renamed elsewhere, so those declarations and every other call site need to move too. I still need to check that `M_2` really corresponds to `ByteReadChannel`, so the cast doesn't fail at runtime. A test should check two things: a kind-17 action cancels a read channel with the given cause, and a kind-28 action closes the writer with that cause.